The binding fields for the cartoon fragment have names that say nothing about their role. `ivReport` is really the button that opens the user's works, and `relativeLayout` is the container handed to event statistics. Rename them so that call sites read correctly. This should match the naming used across the app's other bindings.

At present `FragmentCartoonBinding` exposes `ivReport`, `relativeLayout` and `rvCartoon`. `CartoonFragment.initView` passes `relativeLayout` to `EventStatProxy.statEvent1` and attaches the click listener to `ivReport`. The names hide what those views do. The same generic `relativeLayout` name repeats in the other screen bindings, where it also holds the stats container. I am renaming it to `eventContainer` everywhere so that one name means one role. `ivReport` becomes `worksButton`. `rvCartoon` already says what it is, so I leave it alone.

The constructor parameters are renamed along with the fields. Their order stays the same, so any caller passing views by position still binds correctly. The local field count of 0 stays as it is. The generated implementation subclass and any layout ids that produce these names probably also need to follow, and I still need to check them. Call sites such as `initView` and the fragment's `onClick` branch must move to the new names. A build is the main test. On top of that, a check should confirm that clicking the works button still reaches the fragment's handler and that the stats call receives the container.